Hilt_ScrapTextFontsView and its sibling view bases (the anim panel, the diary audio and translate views, the text sticker) implement an interface named b_2 and call componentManager.o(). Those names are unclear and hide that these bases expose and use the Hilt component. The bases should implement and call the standard Hilt component-manager contract under readable names, so readers and tooling can see what they do.

Right now Hilt_ScrapTextFontsView extends ConstraintLayout and implements k1.a.b.b_2. Both inject and the component accessor lazily create a ViewComponentManager(this, false) and call its o() method. Inject casts the result to ScrapTextFontsViewInjector and calls injectView with this cast to ScrapTextFontsView. The names b_2 and o() are unclear, and they don't say that this is Hilt's generated-component contract. I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and call generatedComponent() in both places.

Behaviour stays the same. There's still the null check before creating the manager, the same cast, and the same limit that only ScrapTextFontsView may subclass. The same edit has to happen in every Hilt_* view base, including the sticker one that injects inline after the ScrapBaseStickerView constructor. After that I still need to check whether anything else refers to b_2 or o(), and whether b_2 can go. A test should confirm that inject fills the view's members and that the accessor returns the same component on every call.